The test helper that collects the texts a view shows, its own and its children's, now has two copies. It is public in the scene screens test file and private in EditZWaveDeviceFragmentTest. It should live once in the shared testing helpers so every screen test uses the same definition.

Right now View.texts() is a public top-level extension in the scene test file, wedged between that file's KDoc and rowWith. It returns the text of a TextView, flattens the texts of a ViewGroup's children, and gives an empty list for anything else. EditZWaveDeviceFragmentTest keeps an identical private member copy. Two copies can drift, and a general helper doesn't belong in a file about scenes. It could simply be imported from here, but that ties device tests to scene tests. I'd rather move it next to the other testing helpers that tests already import, such as shown and storedDevice.

So I drop it here along with the now-unused ViewGroup and TextView imports. rowWith stays in com.sydavel.resident.testing, so it still resolves texts() without an import. EditZWaveDeviceFragmentTest loses its private copy and the View, ViewGroup and TextView imports, and imports com.sydavel.resident.testing.texts instead. The shared version must keep the TextView branch, so an EditText still counts as a TextView. I also need to check that only one top-level texts exists in the package, or it won't compile. The existing scene and Z-Wave edit tests should still pass as they are, which shows the behaviour hasn't changed.